The shared-files invitation screen's top bar, with its title and close button, does not compile or render. The content it draws relies on an app-local multiple-selection item and a raw field type. It should draw through the form library's Compose fields so the screen builds and shows its top bar.

SwitchableFieldContent switches on an index. At 0 it draws an IconButton with a close icon that runs the value as a click handler. Any other index draws a MultipleSelectionFieldItem taken from app.ui.form. It casts the value to a raw MultipleSelectionField. The library's MultipleSelectionField is generic, so the raw cast is probably what breaks, and the app-local item is probably no longer the one to use. I'll import the library's Compose MultipleSelectionField under an alias, because the library's field model of the same name is imported too. I'll cast to MultipleSelectionField<*>, since the element type isn't known here.

In ButtonContent, navigationIcon expects a composable lambda, so it needs to be wrapped as { SwitchableFieldContent(0, onClick)() } rather than given the object. The invitation screen test should assert that the title string shows up among the nodes, which pins the top bar drawing.